PeriodoDeCicloLectivoAcademicoDAO has two problems. First, duplicar ignores the copy mode the caller passes and always makes a full copy, so callers asking for a lighter copy still get everything. Second, a persisted period's hash code changes when its type, academic cycle or dates are edited. That breaks hash-based collections, where the object can no longer be found. Duplication should honour the requested mode, and the hash of persisted instances should stay stable.

Right now duplicar creates a new PeriodoDeCicloLectivoAcademicoDAO and calls copiarA with ModalidadDeCopia.COMPLETA no matter what argument arrives. Its own comment and javadoc say so. Passing the caller's modalidadDeCopia through is the direct fix, and the javadoc and inline comment need to say the copy uses the given mode. I have not checked how copiarA behaves for each mode. Callers that relied on always getting a full copy probably need checking too.

The hashCode starts from super.hashCode() and then mixes in tipoDePeriodoAcademico, cicloLectivoAcademico, fechaDesde and the other fields. My understanding is that for a persisted entity, equals compares by id. Hashing mutable fields then means two equal objects can hash differently, and an object already in a HashSet or used as a map key gets lost once a field changes. I could drop the field contributions entirely. But transient instances have no id, and the field-based hash is still useful for them. So when estaPersistido() is true I return the super result right away, and otherwise keep the existing computation. I am assuming that super.hashCode() depends only on the id and not on mutable state, and that still needs confirming in EntidadPersistenteDAO. A test should check two things. First, a persisted instance keeps its hash after its dates or type change. Second, duplicar with a non-COMPLETA mode produces what copiarA gives for that mode.